The shared byte field on Sprite is called `direction`, but nothing uses it as a direction. Bullets, enemy units and pickups all store in it a kind or category code. That code picks the sprite image in BattleScreen, the stats and layout rows in EnemyUnit, and the effect in Bouncer. Anyone reading the code expects a heading, misreads the draw and collision logic, and can easily mix it up with the velocity fields.

The field, and the constructor parameters that feed it, should be named for what they actually hold. Behaviour must not change.

Right now every Sprite subclass writes a category code into `direction`. Bullet's constructor takes a `direction` byte and switches on it to set `halfWidth`/`halfHeight`; value 0 gives 400. Bouncer uses it both to choose its size and to decide in the player-collision switch whether the pickup adds health. EnemyUnit passes it to `Sprite.getStats` and `Sprite.getLayout`. It also uses it to special-case 11..13 for hard-mode health, and to set it to 100 for the positional constructor. In this file, BattleScreen uses it as the index into `gunSprites`, `enemySprites` and `pickupSprites`, and `drawEffect` switches on it for cases 11, 12 and 13. Movement comes from `velX`/`velY` and, for enemies, `pattern`. So the name `direction` is simply wrong, and that is the whole problem.

I'm renaming the field on Sprite to `type`. The obvious alternative is `kind`, which `getStats` already uses as its parameter name. But `kind` is already a separate Sprite field: Bullet stores `power` in it, and EnemyUnit sets it from `array[4]`, raised by 2 in hard mode. Reusing that name would collide or confuse. `type` describes the value and stays distinct. I'm also renaming the constructor parameters of Bullet, Bouncer and EnemyUnit, and the `kind` parameter of `GameCanvas.addPickup`, so the word reads the same from call site to field.

Since this is a pure rename, I have to make sure every read and write moves together. Otherwise the compiler catches leftovers, which is fine, or shadowing creates a silent bug. The risky spots are the constructors: `this.type = type` needs the `this.` qualifier. In Bouncer, the constructor's switch reads the int parameter, while the collision switch reads `this.type`. Both still resolve to the same value, because the field is just a byte cast of the parameter. The comments in EnemyUnit and Bouncer that mention "direction" need the same wording fix, so the documentation doesn't contradict the code.

In this file, the `drawEffect` cases 11–13 and the `enemy.mode % 2` logic keep their current behaviour. The three bullet and pickup loops still stop once `drawn` reaches the relevant count. Only the field name used for the array index differs. Any other code that reads `.direction`, such as spawning logic in GameCanvas or elsewhere, still needs a search before I'm done.

For tests, BattleTest already asserts on this field for an enemy unit and expects 1. That assertion should read `left.type` and keep expecting 1. It pins down that the constructor still stores the code unchanged, and that the stats row lookup, shown by the `velX` and `kind` assertions, still comes from the same value.